The Game Theory tab's request handling is being split so that queued intents, layouts, record requests and deferred draws can live in their own classes in the tab's package. Today they cannot, because every method they need to call back into, such as building a view, completing a page or re-raising flags, is private to the tab. The shell also has no way to tell the tab that the main window is now visible, or to give it a newly configured status-icon set. Both are needed so the tab draws in the shown window and its icons stay current.

Right now GameTheoryTab2 keeps its whole request pipeline private: handleIntent, handleLayoutRequest, handleRecordRequest, the completeFromOutcome, completeFromOutcomeAt and completeLayoutOutcome completions, the static completeEmpty and completeWithStatus, buildView, viewFromOutcome, addFlagsAndRefresh, finishTransaction, finishIconRead, onReadFinished and reportFailure. That works while everything that calls them sits inside the class. I want the waiting requests to be small package-level TabListener classes: IntentRequest, LayoutRequest, RecordRequest, FlaggedRequest and FlagRequest. Each one keeps its own arguments, the intent, layout and record requests also their result future, and calls back into the tab from onActivated, onSelected and onVisibilityChanged. Those callbacks only compile if the tab's methods can be reached from the package.

I will make those methods package-private, not public. The listeners sit in the same package, so this is enough, and it keeps the pipeline out of the tab's public surface. The other option the code suggests is to keep the listeners nested inside the tab. But the tab is already long, and separate classes are easier to read and to test one at a time. I will widen only the methods a listener or a completion chain actually calls, and I will leave their bodies alone. The comment on finishIconRead, that only the newest read is applied, and the stale-observer check in onReadFinished must behave exactly as before.

The shell needs two public entry points. The first is onWindowShown, which takes the DesktopWindow from the toolkit's desktop package. It rejects null with requireNonNull and the message "window", then calls requestViewChange. That method raises flag 64, and per its comment bit 0x40 also makes viewFromOutcome fetch the current layout along with the view. So a shown window gets a full redraw and not just a partial one. The second is a showView overload that takes an IconLoader. It rejects null with the message "icons" and hands the set to loadIcons, so a new icon set follows the same read path and the same newest-read-wins rule. FlaggedRequest and FlagRequest call tab.showView with a TabView. I still need to check that an overload taking a TabView exists and is reachable from the package, and that adding the IconLoader overload makes no call ambiguous.

In the cancellation branch, the closingSource test names the exception as GameTheoryTopology.SourceClosingException. I am switching that reference to the name GameTheoryTopology$SourceClosingException. I still need to confirm that a type with exactly that name exists and is the one the topology throws. If it is not, closingSource would never come out true, and a request cancelled while the source closes could be sent back to the queue when it should not be.

Edge cases follow from the listener semantics. A request that never runs gets onVisibilityChanged. A closed tab completes it empty, and otherwise, when the tab stopped or the request failed, it completes with SUCCESS, matching what the tab does for requests it no longer runs. Flagged draws instead re-raise their flags through addFlagsAndRefresh, which a stopped or closed tab ignores. buildView and viewFromOutcome can return null, and the listeners must then show nothing. Other callers will probably need updating too: the shell wiring that will call onWindowShown, and any nested listener code the new classes replace.

Tests should cover the following. onWindowShown(null) and the IconLoader showView(null) throw NullPointerException with the messages "window" and "icons". A shown window raises flag 64. A newer icon set wins over an older read that finishes later. Each request class completes empty when closed and with SUCCESS otherwise. Flag-carrying requests re-raise their flags when they do not run. A cancellation caused by the source closing is not requeued.